The cricketer profile model spells its own nested types with the full package-qualified name, com.cynolia.liveline.model.CricketersProfileData.BattingAndFieldingAverage and ...BowlingAverage, in the getter, the setter and the four-argument constructor. Inside the same class this is noisy and hard to read. The wanted outcome is the short nested names, with the public API and JSON mapping left exactly as they are.

CricketersProfileData declares nested types BattingAndFieldingAverage and BowlingAverage. Its fields of those types are named the same as the types, and they are already declared with the short names. Yet getBattingAndFieldingAverage, setBattingAndFieldingAverage and the constructor taking bowlingAverage, battingAndFieldingAverage, profileInfo and profileImage all spell the types out with the full package path. Inside the class the simple name resolves to the nested type, so the qualification adds nothing. This is part of a wider readability cleanup that also gives clearer names to helpers and nested types elsewhere in the model code. Here, though, nothing is renamed. I am only dropping the qualifier.

I checked whether the field-named-like-its-type pattern makes the simple name ambiguous. In a type position Java looks up types, not fields, so the short name still resolves to the nested class. The resolved types stay the same, so the signatures stay the same and callers need no changes. The constructor keeps its bowling-then-batting argument order, as its Javadoc describes. A compile is the real test. A round-trip test that builds the object through the constructor and reads it back through the getters, plus a Gson parse of a profile payload, would pin down that nothing shifted.